The pre-listed summary screen no longer builds against the current use-case and state APIs. The streak congratulations use case now exposes a standard entry point instead of its old method name, and the summary state class no longer exposes its data as a plain property. The view model should compile and behave as it does today.

PreListedSummaryViewModel has two flows that load the summary and, when GetDonationStreakSection returns ShowSection, build a congrats label from streakState.donationStreakCalendar. Both flows call createStreakCongratsLabel.createStreakCongratsLabel(...) and read summaryState.data when switching viewState to SummaryState.ShowSummary. Those members have probably been changed in other files. The use case now seems to follow the same execute convention the view model already uses elsewhere, as with getDonationStreakSection.executeSuspend. The summary state now appears to expose its payload through getData().

The fix is to update both call sites in each flow to execute(...) and getData(). I am not changing the logic. The comment about deriving the title and description from one calendar still holds, because the section is still built from that calendar in the same update. I should also check the use case's other callers and that getData() returns the same type as before. Tests should confirm that both flows still set the streak section and the summary with ShowSummary, using mocks that stub execute and getData.